The area-code phone field misbehaves in several ways. Created from code, it has no focus or unfocus line colours. Created with a style attribute, it skips its normal setup. The saved input type keeps being re-applied after it has already been restored once. Changing to a shorter area code can crash. A selection inside the code prefix can end up reversed. The field should behave the same in every case and never crash while the code is being edited.

The single-argument constructor calls init without first setting focusLineColor and unfocusLineColor, so a field built in code probably draws its underline with default values. I assign both colours from the resources before init, the way the attribute-based path presumably does. The three-argument constructor calls super(context, attrs) and drops the class's own two-argument setup. Delegating with this(context, attrs) reuses that setup instead of copying it a second time. The defStyleAttr value is still ignored, but that matches how the constructor already treats it. When focus returns and savedInputType is not -1, the code restores the input type but never clears the saved value. Any later pass through that branch re-applies a stale type, so I reset it to -1 once it has been restored.

In the code-change path the guard compares the text length against the new mMobileCodeStr, but the substring cuts at oldCodeStr.length(). If the new code is shorter, the text can pass the guard and still be shorter than the old prefix, which throws. The guard has to use the same length the substring uses. In the selection handler, setSelection(mMobileCodeStr.length(), selEnd) can receive a selEnd that lies inside the prefix, which produces a reversed range. Clamping the end to at least the prefix length fixes that. Tests should cover a switch to a shorter code with only the prefix present, a selection lying entirely inside the prefix, and a repeated focus change after the input type has been restored.